The topology viewer cannot keep a user's display settings on the server: overlays shown, connections and zones shown, and filtering level. Each user's choices should be saved and come back on the next session, with defaults for users who have saved nothing.

GuiSvpHandlers keeps a static table that maps GUI request subtypes to handler classes, such as 244 to FabricActionHandler and 247/248 to the planner handlers. A new handler only gets requests once its subtype is in that table. So the viewer's settings requests need an entry for 250, pointing at the new handler, plus its import. I should check that 250 is not already used elsewhere in the table. I use one subtype for both reading and saving instead of two. Null request data means read. A TopoSetting means write, then read back, so the client always gets the stored state in the reply.

The handler rejects a missing user name and any request data that is not a TopoSetting. A test over a socket, with type code 5 and subtype 250, should pin down several things. A second write for a user replaces the first. One user's settings do not leak to another, so bob gets defaults. A request with no user returns an error status; the test expects 12.